The syntax highlighting code is hard to read because of its variable names. The native view handle is called `p`, a style number is called `type` while the attribute map is called `style`, results are named `ret`, and config objects are named `tmp`. The opaque-alpha mask is written as the decimal -16777216. Neighbouring code has the same habit: the config loader names its parse options `resolve`, and the editor preferences name every value `v`. I want these names and constants to say what they hold, so the code can be reviewed and changed safely. Behaviour must not change at all.

The highlighter mostly reads a Typesafe config and hands values to native `Renrovik` calls. Those calls take the view's native handle, but that handle is named `p` everywhere: in `applyStyle`, `applyDefaultStyle`, `applyStyles` and `applyLexerByLanguage`. In the file-pattern loop, `p` also names a suffix string taken from a split pattern, so one short name means two unrelated things in the same file. `applyStyle(long p, int type, ConfigObject style)` is the worst case. Its `type` is really a style number (0 to 255, with 32 as the default), and `style` is the map of attributes such as "fore", "bold" and "size". A reader expects the reverse.

I will rename these by role. The handle becomes `handle` wherever it is passed down. In `applyStyle`, the int becomes `style` and the object becomes `attributes`, which matches the Scintilla-style `styleSetFore(handle, style, ...)` calls. In `applyLexerByLanguage`, `ret` holds the value of "lexer" and is then passed to `applyDefaultStyle` as the style-key prefix. Calling it `lexer` makes it clear that style keys use the lexer name and not `lang`. In the pattern code, `tmp`, `pattern` and `p` become `patterns`, `suffixes` and `suffix`, and `getFilePatternNames` gets `names`. In `parseColor`, `ret` becomes `color`, and -16777216 is written as 0xff000000. As an int literal that is the same bit pattern, so "#FF0000" still becomes 0xFFFF0000.

I considered bigger clean-ups the code invites, such as a named constant for style 32, or changing how suffix matching or alpha handling works. I am leaving them alone. This pass should carry no behaviour change, so anyone reviewing it can check it by reading names alone. The `loadLexerConfig` tail is an exception only in form: the temporary `cfg` is returned directly, and the `(Object)` casts on `ConfigValueFactory.fromAnyRef` are dropped. A `String` argument should still pick the one-argument `Object` overload, so the call probably resolves the same way. I will confirm it compiles to the same target.

The same naming problem exists next door, so I will fix it there too. In `SyntaxConfigLoader.loadScheme`, the parse options are named `resolve`, which sounds like a config resolve step, so they become `options`. Its `fromAnyRef((Object) "1")` casts go the same way as above. In `EditorPrefs`, each case block's `v` becomes `value`. The braces already keep each declaration local, so reusing the name cannot clash.

The edge cases are about not shifting meaning by accident. In `applyStyle`, every case must keep passing the attribute value, not the renamed map. In `applyLexerByLanguage`, the keyword and property calls must all get the new handle name. The `break outer` label has to stay on the renamed loop. In `parseColor`, the `Color.alpha(color) == 0` check must keep the same effect. A color with alpha 00 still ends up opaque, and unparsable input still gives opaque black, because `color` stays 0 and then gets the mask.

A test should pin the observable results, not the names. For `parseColor`, it should check that "#FF0000" gives 0xFFFF0000, that an eight-digit value with non-zero alpha keeps its alpha, that "#00FF0000" becomes opaque, and that garbage gives 0xFF000000. For `getFilePatternNames`, it should check that the config's keys all come back. For suffix detection, it should check that a known filename still maps to the same language. Any check of which `Renrovik` setters get called, and with which style number, should give the same results before and after the rename.